The fill modifier in LazyListBuilder is read from androidx.compose.foundation.layout.e_2, a class with an unclear name. Other files now read the same fill elements from SizeKt. This reference should follow them, so the lazy list builds with a fill modifier that resolves, and every call site reads alike.

Inside the lambda, LazyListBuilder takes its FillElement from the static field a of androidx.compose.foundation.layout.e_2. It then reads the challenge events cards and builds more routers and forwarding lambdas around it. Elsewhere, ChallengeScaffoldContent and SecondaryContentLambda now read their fill elements from SizeKt.c. The holder is being called SizeKt across the codebase, so the e_2 reference here is probably left over and will not resolve once that class is gone. I keep field a and change only the owning class name. Fields a and c are probably different fill variants, so swapping the field would change the layout.

A textual rename inside this one file is not enough. I still need to check that SizeKt really exposes a field a of type FillElement, and search the project for any other e_2 references. A compile, plus a quick render of the challenges list to check its fill behaviour is unchanged, would pin this down.